When the sign-up screen's error dialog shows a custom message from the server and the device is rotated or the activity is recreated, the dialog comes back with the generic resource message and loses the real text. The custom message should survive recreation so users still see the actual error.

The dialog fragment in SignUpFragment holds a `messageText` field that is set through `setMessage` before the dialog is shown. `onCreateDialog` uses `messageText` when it is non-null and otherwise falls back to `messageResId`. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so `messageText` is null and the dialog quietly shows the fallback. The field is never written to the saved state, so the text is lost.

I want to write `messageText` into the bundle in `onSaveInstanceState` and read it back in `onCreateDialog` only when the field is still null and `savedInstanceState` exists. That keeps the normal path unchanged. Passing the text through fragment arguments would also work, but it would mean changing how callers build the dialog, so I'd rather keep `setMessage` as it is. Putting a null string into the bundle is fine, because the fallback path still takes over. `messageResId` probably has the same problem and still needs a look. A test should recreate the activity while the dialog is open and check that the custom text is still shown.